The presenter members-injector classes, WebviewPresenter's among them, are written against `injection.Injector` and `provision.InstanceProvider` rather than Dagger's own contracts. That makes them incompatible with the Dagger-based injection used elsewhere. They should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances, so components can build and use them directly.

Today `WebviewPresenter_MembersInjector` implements `injection.Injector`. It keeps two `InstanceProvider` fields, one for the logger and one for the configuration. Its constructor and static `create` take those types, and `create` returns an `Injector`. The base `BasePresenter_MembersInjector` import suggests these injectors are meant to sit in the Dagger scheme. The custom types are the mismatch: whatever builds the injectors probably hands over `javax.inject.Provider` and expects `dagger.MembersInjector` back. I'm swapping the imports and every type reference to `dagger.MembersInjector` and `javax.inject.Provider`, and keeping the field names, constructor shape and `create` body unchanged. Wrapping or adapting between the two pairs of types would only add an extra layer.

The same substitution has to happen in the sibling injectors: WizardPresenter, WizardFragmentPresenter and SplashPresenter, the last of which also holds an account-service provider. Anything else still importing `injection.Injector` or `provision.InstanceProvider` needs a look, and so do the injection methods further down the file that call `get()` on these providers. A test should build the injector through `create` with mock `Provider`s and check that injecting a presenter sets its logger and configuration.